The word-detail screens (elephant, cow, camel, onion and others) create a sound player each time they open, and nothing frees it when the screen closes. Moving between many screens piles up audio resources that are never given back. Each screen should free its player when it is destroyed.

Right now Ele10to12 creates its MediaPlayer in onCreate with MediaPlayer.create and keeps it in a final local variable. That lets the speaker's anonymous click listener capture it and call start on each tap. The only reference lives in the closure, so nothing outside the listener can reach the player, and it is never released when the activity goes away. The same pattern is in the sibling activities: Ele7to9, Cow7to9, Camel7to9, Fig7to9, Banana7to9, Date7to9, Cucumber7to9, Onion7to9, Water10to12 and probably more.

I'll promote the player to an instance field, keep the single create in onCreate, and override onDestroy to release it after calling super. That keeps the existing "one player per activity, reused on every tap" behaviour. The listener reads the field instead of a captured local. MediaPlayer.create can return null, so onDestroy checks for null before calling release. I'll also update the comment that explains the old final local. A test should open and finish the activity and confirm the player has been released.